The nearby screen checks location access from a timer that ticks once a second, and that check builds and shows a permission popup. Right now the check runs on the timer's background thread, which can crash or fail to show the popup. The check should run on the main thread so the popup appears reliably.

In NearbyActivity, mTimerTask is scheduled on mTimer to start now and repeat every 1000 ms. Its run() calls checkLocation() directly, so the check runs on the Timer's own thread. According to the task, checkLocation builds and shows the permission popup. UI work like that belongs on the main thread, and doing it from a Timer thread probably throws or misbehaves. The two flags that keep each branch from repeating on later ticks are also read and written from that background thread.

The smallest fix keeps the Timer as the tick source and wraps the call in runOnUiThread, so each tick only posts checkLocation to the main thread. Replacing the Timer with a main-thread Handler would also work, but it means reworking the scheduling and whatever cancels mTimer, and I'd rather leave that alone. Posting from each tick also puts the flag reads and writes on one thread, which keeps them consistent. One edge case is a tick that has already been posted just as the activity goes away. That runnable may still run, so the cancel path probably needs a look. I'll update the comment to describe the new threading. A test should check that checkLocation runs on the main looper and that the popup shows only once across several ticks.